The tutorial close-menu test builds its own menu and calls the activity's menu callbacks by hand, so it never checks the options menu the activity really shows. It should use the activity's real options menu and select the "閉じる" item through that menu. This way the test catches regressions in how the menu gets created and dispatched.

Right now the test in TutorialTest creates a standalone RoboMenu, passes it to tutorial.onCreateOptionsMenu, and calls tutorial.onOptionsItemSelected directly with the first item. That only shows the two methods behave when called in isolation. It does not show that the framework inflates that menu for the activity, or that choosing the item reaches the handler. It also needs the org.robolectric.fakes.RoboMenu import, which can go once nothing uses it.

I'd rather get the menu from shadowOf(tutorial).getOptionsMenu(). That is the menu Robolectric built for the activity. Then I trigger the close item with menu.performIdentifierAction(close.getItemId(), 0), which sends the selection through the normal path. I still want to assert that item 0's title is "閉じる" and that isFinishing is false before the selection and true after. This probably relies on the activity having been resumed far enough for the options menu to exist, which the earlier setup seems to do. That is worth checking.